The gallery screen no longer fits the app it lives in. It is built on services taken from the app's shared dependencies, and the navigator, analytics tracker, preferences, list decoration, feature-list adapter and item model it calls have moved or been renamed. Because of that it cannot be hosted in the main activity. It should open there again, list the user's saved projects in the grid, and send the user straight to the photo picker on "add photo" once an editor type has been chosen, as it did before.

Today the fragment leans on APIs that the rest of the app has moved away from. Back navigation imports `BackCommand` from `app.core.navigation` and calls `navigator.execute`. Analytics goes through `track` and `trackScreen`. Preferences are written with `putBoolean` and `putInt`. The grid uses `ItemSpacingDecoration`, selection is read from `isSelected`, and the feature adapter takes `list =`. Now that `EditorComponent.get()` builds everything from `App.appDependencies`, the services it returns have different shapes. `galleryAnalyticsManager()` is the shared event tracker, `appConfigProvider()` is typed as a `ServiceMarker`, and there is no `toolTipsManager()` at all. The fragment therefore has to speak the current vocabulary. That means `BackCommand` from `app.billing.commands` dispatched with `navigator.dispatch`, `trackEvent` and `deliver`, `saveBoolean` and `saveInt`, `closeWithResult(this, Intent())`, `isChecked` on `GalleryItemModel`, the two-argument `SpacingItemDecoration` from the `list.decoration` package, and `items =` for `FeatureListAdapter`.

The tooltip block is the awkward part. It depends on `toolTipsManager`, `ToolTipMenu`, the `getBoolean`/`getSettingsMode` preference helpers and two layout listeners. None of that is wired through the new component. I could keep the code and add a tooltip manager to `EditorComponent`. That would pull editor UI into a component that only describes the gallery's services, and the support/settings tooltips are meant to arrive with the editor's own tool type anyway. So I drop the block, leave a short comment saying where these tooltips will come from, and remove the now-unused `isLaidOut`, tooltip and preference imports. The cost is that the support tooltip, gated on `is_gallery_shown`, and the editor-type tooltip for settings mode 3 will not show for now. I accept that.

Two spots read `appConfigProvider.getAppInfo().isGalleryAvailable` into a local that is never used: the open-gallery click and the game-status result. With the provider typed as `ServiceMarker` that call probably no longer resolves. Since the value never affected behaviour, I delete those reads rather than cast. Both paths still go straight to `galleryPresenter.onOpenGalleryClick()`.

Some members have to become reachable from outside the class. `PlaceholderVisibilityRunnable` is Java and now calls `isRecyclerScrollable` and `requireView()` on the fragment directly, so `isRecyclerScrollable` loses `private`. The layout listener that shows the demo-project popup reads and assigns `onboPopup` on the fragment, so `onboPopup` becomes a public `@JvmField`. I do the same for `appConfigProvider` and `id` so Java helpers can read them as plain fields, without generated getters.

A few behaviours stay as they were. The `GalleryRouterImpl` cast on back and its `ClassCastException` risk remain. Only the first picked EasyImage file is previewed. The selection counter still comes from the models rather than the `count` argument, now via `isChecked`. The editor-chooser result still writes `choose_editor_key` and `project_type_key`, just through the renamed preference methods. Other files, such as the adapters, the presenter and the router, need matching changes. I should still check that `showProgress` from `app.core.util` covers what the delete path needs.

For the test I host the fragment in `MainActivity` under Robolectric, with two projects created through `ProjectStore` and `choose_editor_key` preset to true. It should pin down two things. First, the grid adapter reports two items and two laid-out children. Second, clicking `openGallery` sends exactly one `PickerRouteCommand` on the command bus, and that command targets this fragment. That covers construction through `EditorComponent`, the renamed analytics call on the click path, and routing to the picker without the chooser dialog.